The app has no screen for sharing an advocate's referral link yet. We want one that lists the share channels the company allows for the user and lets the advocate pick one to share. It should also show an error layout when loading fails. The screen must follow the company's design colours like the rest of the app, so it looks consistent.

ComponentColor already styles other parts of the app from the company's design settings; the last styled piece sets a message's text colour and gives a bottom line the button colour. The new share screen needs the same treatment. That means a selected option outlined in the button colour on a clear background, labels in the company's text colour, a rounded white edit box with an outline, and a text size given in sp turned into pixels. I add these helpers here, grouped under a share-screen heading, instead of building drawables inside the activity. That way the colour logic stays in one place.

For the label colour I read APP_TEXT_COLOR from AdvocatePreference. I only trust it if it starts with "#", so an empty value or one without a leading "#" falls back to #212121 and does not make Color.parseColor throw. The rounded edit-box helper does parse whatever string the caller passes, so callers must hand it a valid colour. Alongside this, AppConstants gains the share-mode and error-layout helpers, WebApi gains the permission-list call, and there are new models. A Robolectric test should check that the option list appears and that the error layout shows when loading fails.